In the channel lists, a recycled row whose channel has no cover image can end up showing the previous channel's icon or cover instead of the blank icon and error placeholder. Rows without artwork should reliably show the empty icon and the error image, whatever the row held before.

In ChannelAdapter's bind code, when a channel has cover artwork, Glide loads it into viewHolder.cover and viewHolder.channelIcon. Otherwise the else branch sets channelIcon to null and cover to R.drawable.error directly. That branch never touches the Glide request that may still be attached to the recycled views. If an earlier load is still running, it can finish after the manual setImageDrawable calls and overwrite them with the old channel's image. The fix is to call Glide.with(mContext).clear() on both views before setting the drawables by hand. That cancels any pending request and detaches it, so the placeholder stays.

Nulling the drawables alone is not enough, because it does not stop an in-flight load. Both else branches in this adapter need the fix, and so do ChannelListViewAdapter and EpidosedListViewAdapter, which use getContext(). A test should check that a row rebound from artwork to no artwork keeps the error image after the earlier load would have finished.